Observable view-model state across the app is held in a project-local ObservableValue wrapper, while other code uses the standard data-binding ObservableField. I want one observable type for this string, int and drawable state, so bindings and getters behave the same everywhere and the custom wrapper can go away.

Right now StoreRecyclerViewHorizontalWithTitleAdapterItem declares emptyStateVisibility and titleLabelVisibility as unnamed.ObservableValue<Int> starting at View.GONE. Next to them, headerVisibility, actionVisibility and titleVisibility are already ObservableInt from androidx.databinding. Other view models mix the two the same way; BookDetailViewModel holds publisherText as an ObservableField beside titleText as an ObservableValue. I am replacing ObservableValue with androidx.databinding.ObservableField across the code base rather than keeping the wrapper beside it. Moving these two to ObservableInt would also fit this class, but a single mechanical swap keeps the types the same as the rest of the app and changes no behaviour.

In this file I swap the import and the two declarations and keep the View.GONE defaults. Return types elsewhere, such as getSortOrder, getTitle and statusText, change as well. I still need to check that layouts and callers using get()/set() or the wrapper's own methods compile, and probably add a test that the defaults stay GONE and that bound views update on set.